The proxy classes and the bean class invoker contain casts that do nothing, such as casting to java.lang.Object in methods that already return Object. These casts clutter the code and likely trigger "unnecessary cast" compiler or IDE warnings, which bury the warnings that matter. The code should be free of these casts, and behaviour must not change.

In MObject$JCProxy, clone() returns the result of JCProxyKernel.remoteClone cast to java.lang.Object. The three invokeStaticMethod-style overloads do the same with JCProxyKernel.remoteInvoke, and the other proxy file follows that pattern too. Each method is declared to return java.lang.Object, so the cast can never narrow anything. It is redundant whether the kernel methods return Object or some subtype. In MOClassImpl, args2 is already declared as Object[], so casting it to (Object []) before passing it to IUtil.Invoke changes nothing either. Dropping the casts gives the same bytecode semantics. The compiler would reject a missing narrowing cast, so a clean build tells me no removed cast was a narrowing one.

I only drop casts whose target type equals the expression's static type or the declared return type. I leave the surrounding argument lists, such as the Class arrays built with Class.forName, exactly as they are. The main edge case is overload resolution. In the MOClassImpl call, removing the array cast cannot make IUtil.Invoke pick a different overload or change varargs behaviour, because args2's static type is already Object[]. The existing tests for remote clone, remote static invocation and bean method invocation should pass unchanged. No new test is needed beyond confirming that the build compiles without the cast warnings.